There is no test for auto attack on the 废弃城市 map when the three zombies shown there are already dead but the player's zombie list still holds a fourth, live entry that is not displayed. In that case, switching auto attack on should turn itself back off without paying for any hit. Without a test, a later change could let the hidden live entry keep the loop running or charge the player, and nothing would catch it.

The existing tests in ZombiesViewTest drive the 僵尸围城 room through GameRoom against a fake backend and read the user's money from the "users" table. The previous test expects userMoney to reach "1050" after a paid hit. So the starting balance is probably "1000", and that value tells me whether any hit went through. For this case I set up the fixture directly. I take the first row of zombieUserMaps, copy its first zombie with gameListKey "1_1_3" so a fourth, still-alive entry exists, and mark the first three dead (zombieBloodNow 0, isDie 1). The view probably reads the list only when the room opens. So I close it with iv_dismiss, open it again, pick fl_type1, wait until ll_map has two children, and tap the first, which is 废弃城市.

Before touching iv_auto I wait for zi_boss3's cl_gift to be visible. That shows the dead state has been drawn, not the loading state. After the click I let Session.quiet() settle any pending requests. Then I assert two things. iv_auto's drawable is back to ic_z_auto_attack, which I take to be the idle icon. userMoney is still "1000". Checking both matters: the icon alone would miss a paid hit that happened before the loop stopped, and the money alone would miss a loop left spinning. Whether the production code already behaves this way still needs checking when the test runs.